The generated binding classes override data-binding framework methods and call its adapters through opaque names like D and TextViewBindingAdapter.b. This makes them hard to read and to keep matched to the framework. They should use the framework's real method names so the code is clear and maintainable.

In ItemCalendarSelectReceiverChildBindingImpl, the field-change override is declared as D(int localFieldId, int fieldId, Object object) and always returns false, since no observable fields are bound. The rebind path sets the name through TextViewBindingAdapter.b. These names say nothing about their purpose. The sibling binding classes use the same pattern, so this is one rename applied across all of them. In this file I rename the override to onFieldChange with parameter order (localFieldId, Object object, fieldId), and I replace b with setText. I keep the body returning false. I leave the dirty-flag checks, the 0x5 branch and the callback attachment as they are.

The parameter order matters. The override only compiles if it matches the base class signature, so ViewDataBinding and TextViewBindingAdapter need a look to confirm they expose exactly these names. Every subclass also has to be renamed together with them, or it will not compile. This file's ImageViewAdaptersKt.loadImage call needs no change. A test should bind a child and confirm that nameText shows the name and that the selected state follows childIsSelected.